Several screens in DisablePass_activity load the same Poppins-Regular.otf font from assets once for every view they style, so a single onCreate reads and parses one file three times. Each screen should load the font once and reuse it, keeping every view's appearance the same.

In onCreate, DisablePass_activity calls Typeface.createFromAsset for "Poppins-Regular.otf" three times, once each for profileNameText, disableButton and cancelButton. The results go into typeFace, typeFace1 and typeFace2. All three are built from the same asset, so two of the calls are wasted asset reads and font parses on screen start. The numbered names also suggest the fonts differ when they do not. I'll create a single Typeface called typeface and apply it to all three views. Nothing else in that block changes: the click listeners and the cancel path to Settings_activity stay as they are.

I could cache the font in a shared helper or a static field across activities, which would also avoid reloading it per screen. That is a larger change than this cleanup needs. A local per onCreate keeps it contained. The same pattern repeats in ChangePassContainer, GETPasswordActivity, Settings_activity and Patternlock_activity, so they get the same treatment. While doing that, I need to watch that each view is still looked up before it is styled. In Settings_activity, extraLabel is styled before its findViewById runs and nightModeLabel is looked up again afterward, so that ordering needs a look. A test should check that every view ends up with the Poppins typeface.